In the home activity's navigation drawer, the "live" item opens the generic AbstractFragment, and the "videos" item opens VideosOrthoFragment. Both should take the user to the live learning screen. That way the drawer leads to the same live content that the rest of the app now points at.

Right now the drawer handler checks the item id. For R.id.live it builds an AbstractFragment, and for R.id.videos it builds a VideosOrthoFragment. Each one goes into R.id.content_home_acivity through a back-stacked FragmentTransaction tagged "Home Actddivity". Elsewhere I'm already moving entry points to LiveLearningFragment: the conference icon in MainFragment and the differential diagnosis layout in LearningFragment. The drawer should agree with those. The simplest fix is to swap the constructed type in both branches and leave the transaction code alone. That keeps the back-stack behaviour and the container the same. I'll keep the local variable names picsFragment and videosOrthoFragment even though they now read oddly, since renaming them doesn't change behaviour.

LiveLearningFragment has to exist with a public no-arg constructor and has to extend the same Fragment class that getFragmentManager() works with. Otherwise replace() won't compile. That probably needs a look. After this, VideosOrthoFragment and AbstractFragment may have no callers left, which is also worth checking. A test should tap both drawer items and confirm that the content container holds a LiveLearningFragment, and that pressing back returns to the previous screen.